The analytics helpers are built on tracker and hit-builder types from a package named `unnamed`. That is not the Google Play Services analytics library the app actually depends on. `EventTracker`, `AppController` and the fragments and activities that keep a tracker field all refer to these types. Analytics code should use the real Google Analytics tracker and hit builders everywhere, so that the tracker from `AppController.getTracker()` and the events and screen views sent through `EventTracker` match the library that sends them. Behaviour should not change.

Right now `EventTracker` takes an `AnalyticsTracker` in two of its three `track` overloads. If the tracker is null it falls back to `AppController.getInstance().getTracker()`, builds events with `AnalyticsHits.EventBuilder` (category, action, label), and sends screen views after `setScreenName` using `AnalyticsHits.ScreenViewBuilder`. The problem is that these types come from `unnamed`. Meanwhile `AppController.getTracker()` gets its tracker from `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)`, and that `GoogleAnalytics` is also imported from `unnamed`. So the tracker EventTracker is handed is also an `unnamed` type, not the Play Services one.

The fix is to import `com.google.android.gms.analytics.Tracker` and `HitBuilders` and use those names in every signature and local variable. I'm choosing to move to the real types and drop the `unnamed` types altogether. Keeping a thin wrapper type would mean every caller has to convert back and forth. The builder calls (`setCategory`, `setAction`, `setLabel`, `build`) and `setScreenName` are the same methods on the Play Services classes, so the method bodies stay the same. The null fallback also stays the same, so callers can still pass null to get the shared tracker.

The type change ripples out. `AppController` needs its field, its `getTracker()` return type and its `GoogleAnalytics` import switched. The `tracker` fields in `FacebookLoginActivity`, `StatsFragment`, `BoostFragment`, `ProfileListFragment` and `ProfileDetailFragment` need the same switch. Other `unnamed` imports such as `Fabric` and the adapters are out of scope. A test should check that `track` with a null tracker uses the singleton, that a null label still builds an event, and that `trackScreen` sets the screen name before it sends.